When a bookmark is saved on the second tab of a tabbed screen (church calendar readings, psalter commentary, or troparia in Church Slavonic), opening that bookmark later shows the screen on its first tab. The bookmark should reopen the screen on the tab where it was taken.

This fragment builds its ViewPager, hands it to mSlidingTabLayout through setViewPager, and then attaches the page-change listener. It never checks its arguments, so the pager always starts on item 0. A bookmark whose key is "SlidingTabsPravoslavniCrkveniKalendarFragment2" probably reaches this same fragment, with the key carried as an argument. The readings tab therefore gets lost. Right after setViewPager, I check whether getArguments() is non-null and holds that key, and if it does I call mViewPager.setCurrentItem(1). A null check is needed because opening the screen from the drawer probably passes no arguments. Doing it before the listener is attached keeps the listener's tab-switch handling out of this initial selection.

The psalter and troparia fragments need the same guard, each with its own bookmark key. That is simpler than building a separate fragment for each second tab. A test should save one bookmark per key, open each from the bookmark list, and assert that the viewpager's current item is 1.